In the acceptance list, items in the "待验收" (awaiting acceptance) state do not always get their colors set. Sometimes the status text is not orange, and sometimes the connecting line is not colored. Because rows are recycled, they can show stale colors from earlier items. The status text should always be orange. The line should be green when the client check status is -1 and orange otherwise.

In the case 1 branch of AcceptanceAdapter, the status text is set to "待验收", but each path through the if sets only one color. When getClientcheckstatus() is -1, only acceptanceLine is set, to main_green, and acceptanceStatus keeps whatever text color it had. In the other path, only the text turns main_orange and the line is left alone. Since the holder belongs to a recycled row, the color left untouched keeps the value from whatever item that view showed before. That is the inconsistency users see.

The fix is to set both colors on every path. I set the text color to main_orange once, unconditionally, right after the text. The if then only chooses the line color: main_green for -1, main_orange otherwise. I also update the comment to match. A test should bind a -1 item and then a non -1 item into the same holder, and the reverse, and check that both colors come out right each time. The other status cases probably need the same check to make sure they set both colors.